ShowOrderDetailActivity repeats its own back-button toolbar setup. That setup is the same boilerplate copied across the other gamble-module activities. Each of these screens should get its titled toolbar with a working back arrow from the shared base-activity path. This keeps toolbar behaviour consistent and cuts the duplicated code.

Today setupToolbar in ShowOrderDetailActivity does the following:
- looks up R.id.toolbar and sets gamble_activity_show_order_title on it;
- installs it with setSupportActionBar;
- enables the home-as-up arrow;
- wires the navigation click to finish().

ShowOrderActivity, OrderConfirmActivity and SendShowOrderActivity each carry a near-identical copy. All of them extend BaseGambleActivity, so I route them through its initBackToolbar helper and pass the resolved title string. That is better than keeping per-activity copies that can drift apart. I still need to confirm the helper does everything the old code did: finds the same R.id.toolbar, applies the title, enables up, and finishes on navigation click.

Once the local Toolbar variable is gone, the android.support.v7.widget.Toolbar import in this file is unused and should go. SendShowOrderActivity also looked up its send button through the toolbar variable, so it now has to find the toolbar by id again. A manual check on each screen should confirm that the title text is correct and that tapping the back arrow closes the activity.